Several classes in the product detail and account screens write support-library and RxJava types out in full at the point of use, for example android.support.v4.content.ContextCompat, android.support.v4.graphics.drawable.DrawableCompat and rx.functions.Action0. The long names make color lookups, drawable loading and callback signatures harder to read, and they are out of line with the rest of the code, which imports its types. The goal is to have these classes refer to such types by simple name through ordinary imports. Behavior must stay exactly as it is today.

In ProductContentBuilder, every text color for the description and available-sizes blocks is looked up through android.support.v4.content.ContextCompat.getColor, written out in full each time. This happens four times, with the title and body color resources passed as arguments. The file already imports android.content.Context and android.text.TextUtils, so the long name is only a matter of style. The same pattern appears in VideoIconImageView and ShareImageView with ContextCompat.getDrawable and DrawableCompat.setTint. It also appears in the three account callbacks, DismissSaveAccountCallback, DismissCreateAccountCallback and LoadBagCallback, which spell out rx.functions.Action0 both in the implements clause and in the return type of their create factories.

The fix is to import each type once and use the short name. I could add a small helper that wraps the color lookup, since the builder calls it four times with the same shape. That would be a refactor of its own, though, and would hide a well-known support API behind a local name. A plain import keeps the call sites recognizable and the change limited to names. I have to check that no other class named ContextCompat, DrawableCompat or Action0 is already imported or defined in these packages, because a clash would break compilation or bind the name to the wrong type. In ShareImageView, the mutate call before the tint and its comment stay as they are.

Since only names change, nothing should change at run time: the same resources, the same drawables, and the same Action0 instances from the create factories. A compile of the module is the main check. Existing tests that cover text colors on the content blocks, or that call the callback factories, should pass unchanged. If they do, the refactor is confirmed as neutral.